The message and UI component type markers (ErrorType, SuccessType, ToastType and the rest) are now reached through one shared instance and no longer by their bare names. The fingerprint activation screen and other consumers must keep reacting to queued responses exactly as before.

In the fingerprint activation route, the queued response's messageType is matched in a when. An ErrorType goes to ShowMessage with the component type and message. A SuccessType shows a success toast only when uiComponentType equals ToastType. The comment says other success component types are dequeued without UI. These branches name the markers as bare values. That only works while each marker is itself the value, and the marker declarations are probably moving to classes that expose a single INSTANCE.

So I match against ErrorType.INSTANCE and SuccessType.INSTANCE and compare against ToastType.INSTANCE. The logic and the toast call stay the same. The when and the == rely on equality, and the markers probably have no value-based equals. That means every producer must build responses from the same INSTANCE, or the branches stop matching and nothing shows. This covers the use cases, CardDuplicateCheck, LoginResponseHandler, the other routes, and dialog styles like ErrorStyle. I still need to check the call sites I haven't touched. A test should pin down three things: an error response reaches ShowMessage, a success toast response shows the success toast, and a success response with NoneUiType draws nothing.